When a DanceCoverVideo player is shown as a small floating window, the small copy's start button has to stay hidden. Today that step goes through mStartButton, which the player's init does not appear to use for the button. The result is likely a crash or a stray play button. The fix should hide the correct view and leave the player usable.

Right now showSmallVideo casts the result of super.showSmallVideo to DanceCoverVideo, calls setVisibility(GONE) on its mStartButton, and then sets mStartButton to null. In this class, though, init keeps the start button in its own startView field rather than in mStartButton. So the visibility call is probably aimed at the wrong view, or at a null one, which would crash. On top of that, nulling a field the base player relies on could break later code that touches mStartButton. I want to hide startView on the copy and stop clearing any reference.

I'm not also pointing mStartButton at startView. That would change how the base class wires click handling. Hiding the right view is all this method needs. I should confirm that init assigns startView on every path, including the copy created for the small window, so that the call cannot be made on null. A test should open the small window, check that the copy's startView is GONE, and check that the call does not throw.